SatelliteAngleRestActivity has two private methods, restoreMaskAngle and restoreMaskAngleAsync, with identical bodies. This is confusing because the "Async" name suggests different behaviour that does not exist. Only one restore path should remain, and finishing the activity should behave exactly as it does now.

Right now finish() hands current::restoreMaskAngleAsync to ThreadPoolManager. Then it stops updateTimer and calls super.finish() without waiting. restoreMaskAngleAsync and restoreMaskAngle are both synchronized, both set maskRestored to true, and both call DeviceParManage.GetInstance().setMaskAngle(originalMaskAngle). Nothing about the first one is asynchronous. The async part comes from the pool submission at the call site, which the existing comment already explains. Keeping the duplicate invites the two copies to drift apart.

I'm keeping restoreMaskAngle, since other code in the class probably calls it, and pointing the finish() submission at it. Both methods lock on the same instance monitor, so merging them doesn't change how a restore from finish() is serialized against other restores. Any remaining references to restoreMaskAngleAsync still need a look so the file compiles. A test should check that finishing still sets maskRestored and writes originalMaskAngle on the pool thread.